A gallery slide currently forgets which column it belongs to. The server's reply carries "catid" for each slide, but it is thrown away when the slide is parsed. Keep the slide's column so that code showing or caching a gallery can tell which column a slide heads.

Right now DrabeTroItem reads four fields from its JSONObject: contentid, title, modelid (stored as type) and thumb. Anything else in the reply is dropped. The gallery reply also sends "catid" for every slide, and the new CacheDao keys its saved lists by name and column, so a slide has to carry its column. I'll read catid with optInt, as the other numeric fields are read, and add a getter. A missing catid then becomes 0 and does not throw, which matches how the existing fields behave. The class is Serializable, so a plain int field fits with no other work. I'll also update the class comment to say that catid is the slide's column.

Next I need to check what builds or stores these items. If CacheDao writes slides into a table, it probably needs a catid column, and it must read the value back into the JSON it rebuilds. A test should parse JSON that includes catid and check getCatId. It should also parse JSON without catid and confirm the result is 0.